The generated fragment subclasses keep their inflated content view in numbered fields, rootView3 in CreateReplyFragment_ and rootView2 in CreateCommentFragment_. These names sit next to the real rootView field that the fragments also null out. That makes them confusing, and the name also differs between sibling classes. The wanted outcome is one clear, consistent name for the held content view in both fragments, with no change in behaviour.

Today CreateReplyFragment_ stores whatever super.onCreateView returns in rootView3. If that is null, it inflates comment_activity_create_comment into the same field. internalFindViewById reads that field and returns null whenever it is unset. onDestroyView calls super first, then sets the field to null, then clears inputEditText, bottomLayout and rootView. The trouble is the name. rootView3 looks like a variant of the bound rootView field, and CreateCommentFragment_ uses rootView2 for exactly the same job. I rename it to contentView_ in both classes. The trailing underscore matches the generated class naming and keeps it clearly apart from rootView, which is a different field.

The rename has to cover every use: the declaration, the null check and lookup in internalFindViewById, the four spots in onCreateView, and the reset in onDestroyView. I keep the call order in onDestroyView as it is, because the comment there depends on super running before inputEditText is nulled. A test should check that onCreateView still falls back to inflating the layout, that internalFindViewById returns null before onCreateView and after onDestroyView, and that the reply draft is still saved.